In the goods list adapter's bind method, the per-row tag list and tag adapter are local variables, but they are named with the `m` prefix used for member fields. That misleads readers about their scope. They should be renamed to plain local names with no change in behaviour.

When a row is bound, the adapter makes a fresh ArrayList and TagAdapter and sets it on the row's RecyclerView. If `bean.getTags()` is not null, it fills the list and calls `notifyDataSetChanged`. Both objects are local to the bind call, yet they are named `mTags` and `mTagAdapter`. In this class the `m` prefix marks fields, as in `mContext`. A reader could easily think the list is shared across rows, which is exactly what the comment about recycled rows warns against. Renaming them to `tags` and `tagAdapter` makes it clear they are per-bind.

I am leaving the logic alone. The fresh-per-bind construction, the null check and the clear/addAll/notify sequence stay exactly as they are. Nothing outside this method uses these names, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. A quick check is enough: a recycled row should still show only its own tags, and an item with null tags should still show an empty list.